The storage helpers `AccountCleaner`, `DataLoader` and `MapStore` are imported from many different packages across the app (`cache`, `store`, `storage`, `vmcache`, `account`, `app.data`, `app.cache`, `data`). The same operations also go by different method names. Screens should all use the single `app.http.store` versions so the cached machine data is read one consistent way.

Right now this activity imports `AccountCleaner` and `DataLoader` from `cache`. It reads the cached "vm" list with `DataLoader.loadList()`, and it looks up a machine by code with `AccountCleaner.findVm`. Other screens reach the same helpers through `store`, `storage`, `vmcache`, `account` and other packages. They call the lookup `findVm`, `getVm` or `getVmEmp`, and the full list `loadVmEmpList` or `getVmList`. This spread is the problem. I want every caller on `app.http.store`, using the names `load()` for `DataLoader`, `getVmEmpModel(context, vmCode)` for the single lookup and `getVmList` for the list.

In this file that means changing the two imports, using `load()` in `findVmByCode`, and using `getVmEmpModel` where `isSpecialVm` is set. The null and empty checks around `findVmByCode` and the vt id 26 logic stay as they are. I should still check that `load()` returns null or an empty list for a missing "vm" key, the same as `loadList()` did, because `findVmByCode` returns null in both cases. `MapStore` users elsewhere now need two type parameters. A test should pin `findVmByCode` returning null for an empty cache and `isSpecialVm` becoming true only when vtId is 26.